The verify-code login screen has several problems. If the user leaves the screen while the verify-code countdown is running, the timer keeps going. If a WeChat login is started and no reply comes back before the view goes away, the broadcast receiver stays registered and leaks. Registering that receiver does not follow the newer Android rules for receiver export flags. Also, tapping "get code" with an empty phone field shows the "enter verify code" message instead of asking for a phone number. All four should be fixed.

Right now onDestroyView only detaches the presenter. verifyCodeTimer is left running, so it can tick against a view that no longer exists. The WeChat receiver is registered when auth starts and is only unregistered in the reply-handling path, which the comment there confirms ("only after a matching reply"). If the user backs out before WeChat answers, nothing unregisters it. I will cancel the timer in onDestroyView. If wxAuthState is still non-null, meaning we are still waiting, I will clear it and unregister there. That makes wxAuthState the marker for whether the receiver is live. The reply handler presumably clears wxAuthState before it unregisters, which keeps the two paths from unregistering twice. I still need to check that; a second unregister throws IllegalArgumentException. The null check on getActivity() guards the case where the fragment is already detached. I will update the comment in the reply handler to name both places the receiver gets unregistered.

For registration, on TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED, because the WeChat result is delivered in-app. Older versions keep the two-argument call. Making it exported would be the wrong default for a private auth callback.

The empty-phone branch currently shows verify_code_input. It should show register_phone_input_tip, a string that probably already exists. I should confirm that.

Tests should cover four things. Destroying the view mid-countdown stops the timer. Destroying it while auth is pending unregisters exactly once, with no crash. A normal reply followed by destroy does not unregister twice. The empty-phone toast shows the phone prompt.